The chat screen no longer matches the conversation and history classes it uses. Several methods it calls have been renamed: the conversation's name and dismissed checks, and the history source's load, clear and end-of-history calls. The screen has to use the current names so the chat module builds again. It should behave as before: open a chat with the right title, load history in pages, clear history, and block input or details for a dissolved group. The module also needs to build so that an end-to-end chat test, from sending a text to the peer's conversation list, can run.

ChatActivity reads the conversation's title in two places: the static start helper and the point where the conversation item arrives with no name in the intent. Both use getName. It checks isDismissed in three places: when history finishes loading, when input is set up, and when the right title-bar icon is tapped. It drives the history source with loadMore, clearMessages and isEnd. On the conversation item, these now map to getDisplayName and isCleared. On the history source, they map to load, reset and isCancelled. The screen's behaviour should stay the same. Only the calls change.

I will rename each call and leave everything else as it is, with no adapter or compatibility layer. Both title paths should use getDisplayName, so a chat opened from a conversation and one opened by id show the same title. All three dissolved-group checks change together. If any one were missed, a dissolved group could still allow sending or opening details, or the toast "该群已被解散" would not appear. In the scroll-to-top handler, the early return now depends on isCancelled. I still need to confirm that this really means "no more history", because the name is unclear. The log text "ignore by isEnd" stays as it is. After the history is cleared, reset must still leave the adapter empty before notifyDataSetChanged. The first page load in the setup path and the paging load under the header both pass DEFAULT_PAGE_SIZE, as before.

Other code changes alongside this. The Kotlin reporter objects get @JvmStatic on their methods so Java callers can call them without going through INSTANCE. WnsChannel and its helpers become public so a test in app.chat can start the channel, sign in and wait on the looper. Other callers of the old names elsewhere in the module probably need the same renames, and the build will show them.

The new Robolectric test pins down the full flow. User a signs into IM and sends "hello" to b. Afterwards, a's first conversation shows that text with an unread count of 0. After a logs out and b logs in, b's list holds exactly one conversation whose peer is a. It is unread until marked read, and deleting it removes it from the list.